The tool screen still points at the old layout, view and drawable names. The project's resources are being renamed to one yoga-prefixed scheme, and the other screens are moving over to it. Once the old names are gone, this screen will not compile. The tool screen should inflate the renamed layout and find its grid under the new name. Its four cells (body mass index, metabolic rate, office yoga, remove ads) should use the new icons and the new cell layout. The grid's contents, order and behaviour should stay as they are.

Right now `ToolActivity.onCreate` inflates `R.layout.tool` and looks up the grid as `R.id.tool_grid_view`. It fills four HashMaps, in order, with `R.drawable.body_fat`, `body_water`, `officeyoga` and `ad`. It then binds them through a SimpleAdapter that uses `R.layout.tool_item` and the ids `R.id.ItemImage` and `R.id.ItemText`. All of these are resource identifiers, so they only resolve while the resources keep those names. The other activities are being moved to names like `activity_yoga_comprehensive`, `nine_item_yoga_comprehensive` and `ItemImage_yoga_comprehensive`. This class has to follow the same pattern, or it stops building once the old resources are renamed.

The fix is a straight rename of references: `activity_yoga_tool` with `yoga_tool_gridview`, the cell layout `nine_item_yoga_tool` with `ItemImage_yoga_tool` and `ItemText_yoga_tool`, and the icons `bmi_icon`, `bmr_icon`, `office_icon` and `ad_killer_icon`. I could keep the old names and only add aliases. That would leave two schemes side by side, though, and the sibling screens already use the new convention directly, so I'll reference the new names. The numbered comment describing the SimpleAdapter arguments mentions the old layout and ids, so I'll update it too to keep it accurate.

Nothing about the logic changes. Each item still gets its own fresh HashMap, the labels stay the same, and the order that fixes grid positions 0 to 3 stays the same. Whatever the click handling further down does by position should therefore still line up. The "ItemImage"/"ItemText" map keys are data keys, not resource ids, so they stay. They only need to keep matching the `from` array. The main risk is whether the new layout and drawable files really exist and whether the view types match. `yoga_tool_gridview` has to be a GridView, and the new item layout needs an ImageView and a TextView under those ids, or the cast and the binding will fail at runtime. I'll check the layout XML for that. I'll also check that nothing else, such as the `AdDao` setup, refers to the old tool resources.

A build is the first test, because any stale reference fails to compile. Beyond that, opening the tool screen should show four cells, in the same order, with the new icons and unchanged labels. Tapping each cell should still open the same screens as before.